The MIDlet's screen-opening methods have misleading names. showOptions opens the stage list, showAbout opens the rules form, and showStageSelect opens the about form. Callers, comments and tests all read wrong. The names should say which screen each one opens, and the menus and tests should keep working.

In guanduB2, showOptions sets the display to a LevelSelectMenu, showAbout sets it to a RulesForm, and showStageSelect sets it to an AboutForm. Every caller inherits that confusion. Examples are the main-menu branches in MenuCanvas, the mission-0 path in MissionBriefForm, mode 2 of DelayedTask, and the battle menu and end-of-battle path in BattleCanvas. I'm renaming by destination: showLevelSelect, showRules and showAbout. Keeping the old names and fixing only the comments would leave the call sites misleading. The catch is that the name showAbout is reused for a different screen. So the current showAbout calls must first become showRules, and the old showStageSelect calls then become showAbout, or the rules and about entries swap. While I'm there I also rename startStage's parameter to stage and drop the unused param locals.

MenuJobsTest calls showOptions directly, so it has to use showLevelSelect. Its assertions should still pin that this call shows a LevelSelectMenu, and that the list's exit returns to MainMenuScreen.